Across the app, view lookups are still written with explicit casts on every findViewById result, for example (ImageView) findViewById(...) and (TextView) findViewById(...). Android Studio flags each of these as a redundant cast, which clutters the code and buries warnings that matter. In the self-promoting ad view and the similar screens, dialogs and adapters, the lookups should read cleanly with no casts. Behaviour must stay exactly the same.

In SelfAdView's setup code, every field is assigned through a cast on findViewById: adBgView, iconView and mediaView as ImageView, adContainer as FrameLayout, adLayout as RelativeLayout, and titleView, bodyView and ctaView as TextView. findViewById is probably generic in the SDK we now compile against, returning whatever view type the assignment target asks for, so the compiler infers each type from the field and the casts do nothing. I drop them and leave each lookup otherwise as it is. The LayoutParams casts stay, because getLayoutParams is not generic and its result really must be narrowed to LinearLayout.LayoutParams or RelativeLayout.LayoutParams before the margins can be set. The margin values, 4% of screen height for title and body and 7% for the CTA bottom margin, stay as they are.

Runtime behaviour does not change. With the generic signature, a view of the wrong type still fails with a ClassCastException at the assignment. The cast is only moved into a compiler-inserted check at the call site. The same cleanup goes into FullScreenAdView, DrawerFragment, its ViewHolder, RateDialog, RateResultDialog, WindSpeedView and WidgetAdapter. In RateDialog the two rate_desc lookups only call setOnClickListener, which is defined on View, so those need no target type at all. The TextView import there then goes unused and has to be removed. There is no logic to test. A clean build with no redundant-cast warnings and a quick look at the ad and rating screens is enough.